The schedule-created screen binding still exposes its report container and calendar image under the terse layout-id names `clReport` and `ivCalendar`. Callers should reach these views through readable, descriptive names, matching the naming the other bindings in the app are moving to.

Today ActivityPerfectTargetOb5CreatedScheduleBinding declares the fields clReport and ivCalendar. Its constructor copies same-named parameters into them. The names mirror the view ids and say little about what the views are. Elsewhere in the project, bindings are being given descriptive field names, such as titleText, coverImage and contentLayout. I want this class to follow that pattern, so I'm renaming the fields to reportLayout and calendarView. I'm leaving the constructor parameters and the id lookups alone. That keeps the change to the public field surface and doesn't touch how views are found. The other fields, like ivTop and llBottomContainer, keep their names for now.

Every activity or helper that reads binding.clReport or binding.ivCalendar will stop compiling. I still need to search the project and update those call sites, whether they are Kotlin or Java. A build is the main check. A simple test would inflate the layout and assert that reportLayout and calendarView are non-null and have the expected view types.